The watchlist is kept only on the phone, so someone who signs in on a second device or reinstalls loses what they saved. Signed-in users should find their watchlist saved on their account: signing in should bring back the account's list, and watching or removing a deal should update it. Entries that come from the account have no saved price, so they must not show a misleading price change. Also, when today's price check fails, the Watchlist currently says nothing; it should say so under the header and invite a pull to retry.

Right now the Remove action on a watchlist row only calls WatchlistStore.remove(deal), so the change stays on this phone. Each row always builds a PriceChange from deal.landedAtSave and deal.savedAt and draws it with DealComponents.priceChange. The list shows the header card, then either the empty state or the rows, with nothing between them when the price check fails.

AppSession is getting a sync with the account's favorites: sign-in merges this phone's entries into the account's list, and later edits replace it. Removing a deal should therefore remove it from the local store first and then call the sync with merge false. Merging would send the list up, but the account would hand the removed listing straight back. Signed out, the sync returns without sending anything, so Remove behaves as before for those users. WatchLambda gets the same call after a Watch or unwatch.

Entries the account brings in arrive as placeholders that the price check fills in. They have no baseline, probably a savedAt of 0 and no landedAtSave. Building a PriceChange from those would compare today's price against zero and an epoch-zero date. So I draw the change only when savedAt is non-zero and landedAtSave is above zero, the same rule PriceChangeRow appears to follow. The listing details still render either way. For the failure message I reuse ContentRenderer's default case, 21, as a keyed "failed" item right after the header. It is gated on the failed state the screen probably already keeps for its price check, which still needs a look to confirm it is the right flag. It goes before the empty check so the message shows even when the list is empty.

Tests should pin down several behaviours. Signing in brings back the account's list, and the screen shows "2 saved on your account." with today's prices for listings this phone never watched. A Watch while signed in reaches the server. Signed out, nothing reaches the server. Breaking the deals source and pulling to refresh makes "Today's prices didn't load. Pull down to try again." appear, and it is absent before that.